Several problems in the audio room screen show up as crashes or stale UI. When a member leaves the chat room, handling the exit notification crashes with a cast error. The member info card keeps showing the previous person's age when the next person has no birthday set. If joining the audio channel fails, the user stays half-joined in the chat room with RTC still enabled. Observers stay registered after the screen is destroyed. A missing gift animation file stalls the animation queue. Each of these should fail cleanly, so the room stays usable and shows correct data.

In the message observer, the ChatRoomMemberExit case casts the attachment to ChatRoomQueueChangeAttachment. A member-exit notification is a general room notification, not a queue change, so this cast probably throws ClassCastException whenever someone leaves. I only read getOperatorNick and getOperator from it, and those belong to ChatRoomNotificationAttachment, so casting to that type fixes it without touching the loop over linkBeanList that comes after.

The two info-card paths, one for memberInfoBean and one for voiceBean, set tv_age only when the birthday is non-empty. The view is reused, so a user without a birthday shows whatever age was there before. I add an else branch that clears the text. I clear it rather than hiding the view because tv_age's visibility is not toggled on this path. For the same lifecycle reasons, onDestroy now calls registerObserver(false) before super.onDestroy(), so the chat room callbacks stop reaching a dead activity. I still need to check that registerObserver(false) is safe to call when registration never happened.

In the join callback, onFailed and onException are empty today. The room is entered and RTC is enabled before this point, so a failure leaves the user in the chat room, RTC still on, and roomId still set. In both failure paths I call AVChatManager.getInstance().disableRtc(), exit the chat room with the current roomId, and reset roomId to "". The reset has to come after the exit call, because the exit call needs the value.

In loadAnimation, a FileNotFoundException is only printed today. The queue in list never advances, and svgView may stay visible. Normally the success callback moves on, so on failure I remove the head of the list if it isn't empty. If more items remain I load the next one, otherwise I hide svgView. The size checks guard against an empty list. The recursion ends because every failure removes one item. Tests should cover: a member-exit message handled without a crash; the info card showing an empty age for a user without a birthday after a user with one; a failed join leaving roomId empty; and a missing animation file followed by a valid one, where the valid one plays.